Screens currently have no shared way to show a brief on-screen message, and each alert dialog button needs its own click handling. Screens should be able to pop a short message in one call, and confirmation dialogs should get consistent button behaviour.

UiUtils today only builds and shows an alert dialog. It offers no way to show a brief message, so each screen would build its own Toast. I'm adding a `showToast(context, message)` helper to the object. It makes a `Toast` with `LENGTH_SHORT` and passes the nullable message straight through, so callers holding an optional string need no null check.

For dialog buttons, I want one `DialogInterface.OnClickListener` class that runs an optional `Runnable` and leaves the dialog to close as AlertDialog buttons normally do. A "No" button with a null runnable then only closes the dialog, matching how the tracker-removal confirmation is meant to work. The `buttonId` is stored only to tell the buttons apart; `onClick` ignores it. I'm also adding a `UiUtilsLambda0` alias for the class. The name is unclear, but the alias keeps any code that refers to that name compiling.

Whether `showAlertDialog` itself should switch to this listener still needs a look. Tests should pin down three things: the runnable runs exactly once per click, a null runnable doesn't throw, and the toast uses the short duration.